In a scrolled list of episodes, tapping a row sometimes opens a different episode than the one the row displays. Rows that get reused while scrolling still act on the item they were first created for. Every tap should open the episode the row currently shows.

In `LinearSeriaPart`'s view-building method, the click listener is attached only in the branch that inflates a new row and stores the `Holder` as its tag. When a recycled `convertView` arrives, the else branch just takes the holder back out. It rebinds the thumbnail, title and watch time from `mVideo`, but the listener stays the `LinearSeriaPart` that inflated the row. The row then shows the new item's data while a tap goes to the old item's `onClick`, and so to the wrong episode.

The fix is to move `setOnClickListener(this)` out of the inflate branch so it runs on every bind, after the holder lookup. I'll add a short comment so nobody moves it back. Another option is to keep the item in the holder or a tag and resolve it on click, but that means touching `onClick`, and calling the setter on each bind costs almost nothing. Other `IListItem` implementations probably follow the same pattern and need a check. A test should bind item A, recycle the row for item B, trigger a click, and confirm that B's episode is the one opened.